Preference access across the training app is spread over several overlapping helper classes (SpHelper, SharedPrefs, SharedPreferencesHelper, SharedPreferencesUtil, PrefsUtils), each used in a different place. We want one shared-preferences utility used everywhere. That way the "spName" file and keys such as "isUpload" are read and written the same way throughout.

In MainActivity, the logout path clears the user id and role. It then builds an SpHelper over "spName" and calls its generic put to reset "isUpload" to false, so data uploads again after the next login. Other screens touch the same file through different wrappers. SystemSettingFragment writes the same flag through SharedPrefs. The form presenters read "commonConstants" through two more helpers, and ApiManager clears everything through a PrefsUtils singleton. Having several wrappers for one file invites mismatched behaviour, so I'm standardising on SpUtils, which basiclibrary probably provides already.

Here the change is the import, the constructor and the put call. SpUtils takes a context and file name, just as SpHelper did. I'll use its typed putBoolean rather than relying on a generic put to infer the type, so the value is stored as a boolean. The key and file name stay exactly "isUpload" and "spName", which matters because readers elsewhere must match them. The other call sites move to SpUtils together. A test should check that after logout, "isUpload" in "spName" reads back false as a boolean.